In CalendarUtil, the code that turns a second offset into a "GMT+h:mm" time zone uses single-letter locals such as h and t. The name t says nothing about holding minutes, which makes the padding logic harder to read and review. Use descriptive names and leave the output exactly as it is.

The method takes an offset in seconds. For a positive value it divides by 3600 to get hours and takes the remainder divided by 60 to get minutes. Anything else, including zero, goes through the negated branch. Each branch pads minutes below 10 with a "0" and then passes the built string to TimeZone.getTimeZone. The logic is fine. The problem is naming: h and t hide the fact that t is minutes. I am renaming them to hours and minutes in both branches and changing nothing else. Merging the two branches with a sign character is tempting, but it would touch behaviour, and I want this step to be a pure rename.

Each branch has its own scoped locals, so the rename stays inside the method. No callers change. A test should confirm the outputs stay the same. The comment above gives the expected values: zero gives "GMT-0:00" and 18300 seconds gives "GMT+5:05". A test should also cover a negative offset with two-digit minutes.